The observers that react to BaseViewModel.Coder status codes in JobMessageFragment compare against bare numbers (65536–65539). A reader can't tell which is loading, error, no-more-data or complete, and the checks break silently if the ViewModel's codes change. The states should be referred to by name so the handlers read clearly and stay in step with the ViewModel.

In JobMessageFragment the switch on coder.code uses literal integers. 65536 does nothing. 65538 dismisses loading, finishes the smart refresh as successful and turns off load-more. 65539 dismisses loading and finishes the refresh successfully. 65537 fails the refresh, dismisses loading and calls doNetError with -1 and the throwable. Besides English comments on two of the cases, the only thing that explains these numbers is a Chinese comment on one case. Several other fragments and activities use the same numbers. Renaming the values in BaseViewModel would leave every observer silently stale, which is the real risk.

I'll switch each case to the named constants: LOADING, EORROR, NOMORE and COMPLETE. EORROR is misspelled, but that is its name today, so I keep it. Renaming it would pull in every caller. The constants have to be compile-time values for use in a switch, and they probably already are. The branch bodies don't change. The same substitution goes into the other observers, such as CourseAskFragment, MircoCourseFragment, CourseListActivity, HomeWorkFragment and CourseDetailActivity. A check should confirm that each constant still equals its old literal, so behaviour is identical.